The MCQ set loader no longer lines up with the MCQ screen. It reaches for a status label and a data source under names the activity does not seem to use. It should write its status to the screen's question-generating label and build questions from the activity's database handle, so the quiz screen compiles and loads sets again.

McqSetLoader runs in two modes. In any mode other than 0, it puts "Selecting Set ...." into activity.statusText and hides progressView. In mode 0, it builds the question list off the UI thread by calling DictionaryUtils.getQuestions with activity.dataCache, the set index from pref "k107" (default 0) and a StandardDistributor. It then posts TaskRunnable kind 14 back to the UI thread. The MCQ activity probably exposes these as generatingQuestionView and db, so both references need to point at those fields. I still need to check MCQActivity to confirm the names and that db is the type getQuestions expects.

I could add statusText and dataCache aliases to the activity instead. But then two fields would have to stay in sync, and the loader is the only caller I know of, so retargeting the loader is simpler. Nothing else changes: the text, the pref key, the default and the posted kind all stay the same. A test should check two things. In a non-zero mode, the text lands on generatingQuestionView and progress is hidden. In mode 0, getQuestions receives the activity's db and its result is handed to TaskRunnable 14.